On the short-video screen, the first button under the player should copy the link that is playing to the clipboard and show a brief "copied" toast, so users can share or reuse it. Today that button is tied to a shared click helper that this screen should no longer depend on. The same task runner also relies on an app-holder type and a platform-level constant that are being replaced across the project. It needs to move to the app info model and a common SDK-level source while keeping the atlas, app-manager and event branches working as they do now.

The runner switches on a kind and does one job per case. Case 0 builds a three-entry map and adds it as a single row to the short-video adapter, which it reaches through `hexDecodingCallback.outer.activity`. Case 1 forwards `text` and an `AppHolder` to `AppManagerActivity.onTaskResult`. Case 2, when a link is available, shows a toast, sets the decoded URL on the video view, starts playback, and wires two buttons. `button1` gets a `FiveClickListener` of kind 3. `button2` gets a `MultiClickListener` of kind 2. The event case reads `PlatformInfo.LEVEL` into `i` and then dispatches the event to the target.

The button work is the main need. `button1` should copy the played link, and that behaviour currently sits in a kind-switched shared listener. I am replacing it with a local lambda. The lambda builds the URL the same way `setUrl` does, by decoding the prefix plus the link with the marker stripped. That way the clipboard text matches what is actually playing. It gets the `ClipboardManager` from `outer.activity.context` and uses `getString(R.string.app_name)` as the clip label. It then shows `R.string.copied` with `Toast.LENGTH_SHORT`.

That label and toast pattern matches what the new `EditConfirmListener` does for avatar links. `Utils.saveClipboardText` would also work, but it uses the text itself as the label, so I am keeping the app-name label to stay consistent with the other dialog. `button2` stays on `MultiClickListener(2, ...)`. Only the copy action moves inline.

The type and constant moves follow the rest of the project. `AppHolder` becomes `model.AppInfo` in the case-1 cast. That means `AppManagerActivity.onTaskResult` and whoever posts this runnable with kind 1 probably need to hand over an `AppInfo`; I still need to check those. `PlatformInfo.LEVEL` becomes ExoPlayer's `Util.SDK_INT`, which is the device API level. `i` is not read again before `eventTarget.handle`, so the dispatch itself does not change.

In case 0, the adapter's owning activity is now reached through `outer.this$0`. This is probably the same outer-instance field name used elsewhere, such as `AtlasParseActivity$1.this$0`, so I should confirm the field exists under that name on the outer type.

Edge cases: the lambda captures `link` and `outer`, which are effectively final in that branch, so the copied value cannot drift from the one passed to `setUrl`. The clipboard service could in theory be unavailable, but the other copy paths cast it the same way, so I am not adding special handling. The `FiveClickListener` and `PlatformInfo` imports go away, and `View` stays imported for the other listener types. A test should check three things. First, tapping `button1` leaves exactly the decoded played URL on the primary clip, with the app-name label, and shows the copied toast. Second, `button2` still behaves as before. Third, case 1 accepts an `AppInfo` and case 0 still adds exactly one row per run.